Player tests need a way to open the full player from the mini player bar at the bottom of the screen. The bar has no text or content description that a Compose test can target reliably. It needs a stable handle so tests can open the full player the way a user does.

MiniPlayer draws a Row that returns early when there is no current track. Tapping it sets showFullPlayer to true. The Row holds a cover image and the song text. Its modifier chain has background, clickable and padding, but nothing a test can look up. Matching on the title text is a poor fit because the title changes with each track, and the Row probably merges text from its children in ways that make the match ambiguous. The new Robolectric PlayerTest opens the full player after starting playback so it can toggle repeat and use previous. So I'll add a testTag, "mini_player", at the end of the Row's modifier. That way onNodeWithTag(...).performClick() hits the clickable node.

Adding a content description instead would change accessibility output. A test tag leaves behaviour and semantics for users unchanged. Because the tag sits on the same Row that has clickable, a click on the tagged node triggers the toggle. The tests should pin down that, once a song is playing, clicking the tagged node opens the full player and its controls, such as "تکرار", become reachable.